Several screens, including the hot-word tab fragment, look up views and colors by raw numeric resource IDs. Those numbers mean nothing to a reader, and they can silently point at the wrong resource or crash after any resource is added or removed. The lookups should use symbolic resource references instead, so the code stays readable and keeps working across builds.

Right now TabHotWord2Fragment finds its ListView and BGARefreshLayout through getActivity().findViewById with hard-coded integers. It also passes a hard-coded integer color to setLoadMoreBackgroundColorRes and setRefreshViewBackgroundColorRes. These values belong to one particular build of the R table. Adding a layout or a color can renumber them, and the fragment would then get null and throw at the first call on it, or a view of the wrong type and throw at the cast. The fix is to reference R.id.daily_tab2_list, R.id.daily_tab2_refresh and R.color.color_333333 directly, so the compiler resolves them. I am not adding constants of my own, because that would only move the magic numbers somewhere else.

The same ListView and refresh ids appear in TabDaily2Fragment, and other classes such as CouponDialog, MineFragment, Major3ListActivity and TabSelectionListener have the same problem, so I am converting them together. Where a class lacks the import, I add one for the app's R. The views are still looked up on the host activity, so the activity layout must contain these ids when onActivityCreated runs. A test should start the hosting activity and check that both views resolve to non-null objects of the expected types.